Double-tapping the heart layout is unreliable. Hearts sometimes appear away from where I tapped, and scaling or rotating makes them drift instead of growing and turning in place. Taps after a double-tap can be miscounted, and a double-tap made just before leaving the screen can still fire after the view is gone, when its bitmap has already been released. Hearts should appear exactly at the tap point and animate in place, every double-tap should be detected cleanly, and nothing should run once the view is detached.

In the draw loop, each heart's matrix is scaled and rotated around heart.X plus half the bitmap width and heart.Y plus half the bitmap height. The heart is probably drawn already centred on X and Y, so that pivot sits off the heart and it slides as it scales and turns. I'll pivot on heart.X and heart.Y directly. The delayed click check in the touch handler keeps the live MotionEvent in its Runnable and passes it to startSwipe once the timeout has passed. The framework reuses or recycles that event after dispatch, so its coordinates at that point are probably stale, which would explain hearts landing in the wrong place. I'll take a copy with MotionEvent.obtain when the tap comes in, pass the copy to startSwipe, and recycle it at the end of run() on every path, whatever the click count.

The double-click branch also leaves clickCount as it was, so the next tap would count as part of a double again. I'll reset it to zero there. I still need to check how the single-click branch resets it. Finally, onDetachedFromWindow sets handler to null and recycles the bitmap, but a pending downDelayHandler callback can still run afterwards. I'll clear all of its callbacks and messages first. Tests should check that a heart is scaled around its own tap point, that two separate double-taps each trigger onDoubleClick once, and that detaching before the timeout stops both listeners from being called.